Every database command subclass overrides the base class's per-DAO hook, but under a different name in each: execute, request, executeRequest, queryDatabase, executeOnDao, pollUrl. That makes the commands hard to read and compare. We want one consistent name for that hook across all commands.

SearchLocalCommand overrides the DatabaseCommandBase hook that takes a Dao and returns an AsyncDbHandler.CommonResponse, and it calls it execute. Sibling commands override what is probably the same hook as request, executeRequest, queryDatabase, executeOnDao or pollUrl. The @Override annotations suggest the base declares something these all satisfy, but how that works across so many names still needs a look in DatabaseCommandBase itself. I'm standardising on buildResponse because the method's job is to query or modify through the DAO and return the CommonResponse. The name also can't be confused with a generic execute or request on the command or the handler.

The body of SearchLocalCommand stays as it is. It still builds the SqlSearchQueryBuilder from the dao and the MessageLabel dao and has it visit the container id. Only the method name changes. The abstract declaration in the base class and every other subclass have to be renamed at the same time, along with any caller that invokes the old names. If one subclass is missed, either @Override fails to compile or the command silently stops being dispatched. The build catches most of this. A test running a couple of commands through AsyncDbHandler should confirm that the renamed hook is still the one called.